The agent (shop) list screen has two problems. If a load fails, or the reply is not a shop list, the list never finishes loading and just hangs. Also, every return to the screen sets up another title-change receiver. Failed loads should finish with no new rows, and the activity should hold only one receiver.

Right now onResume calls MyApplication.getInstance().getTitleChangeBro(this, title) every time and overwrites receiver. Each pause and resume probably registers a new receiver while the old one is left behind. Since onDestroy is what unregisters it, I only create the receiver when receiver is null. That gives one receiver for the activity's life. I don't move registration to onPause/onResume because teardown already lives in onDestroy. Whether getTitleChangeBro registers on its own is worth a quick look.

In the loading thread, any exception from the request or the parse is only printed. FINISH_AGENT is never sent, so the handler never runs its finishing step and the list stays stuck. In the catch I set templist to an empty ArrayList<Agent> and send FINISH_AGENT. Page is not incremented there, so the next load asks for the same page again. The handler probably treats an empty templist as the end of the list, and I should confirm that. OrderFragment gets the same fix. A test should feed a failing or malformed reply and check that the list completes with no rows added and page unchanged. It should also check that repeated resumes keep a single receiver.